The insight resource object keeps its state in plainly named fields such as id, title and json, while other resource objects like UserRO name their fields with an m_ prefix. The insight-related transfer classes should follow that same field naming, so the codebase reads consistently and the class matches its neighbours. Nothing visible to callers may change: the public getters, setters, constructors and the JSON the class reads and writes must stay exactly as they are.

Today InsightRO has six private fields (id, title, code, dataModelId, chartType, json). Each has a plain getter and setter, and a protected copy constructor assigns every field from another instance through this.x = toCopy.x. The behaviour is fine. The problem is style: UserRO already uses m_id and m_name, and the sibling insight classes (InsightDataModelRO, InsightFieldRO) are getting the same treatment, so InsightRO should match. I plan to rename each field to its m_ form and drop the now-unneeded "this." qualifiers. With the prefix, a parameter can no longer shadow a field. I will leave the accessor names and signatures alone, since callers and serialization depend on them.

The risk is Jackson. The class uses JsonInclude NON_NULL and JsonIgnoreProperties(ignoreUnknown = true). Because the fields are private and every one has a public getter and setter, the property names should come from the accessors, so the JSON should still use id, title, code, dataModelId, chartType and json. That only holds if no ObjectMapper in the project is set to detect fields directly. That needs a look, because a field-visibility setup would silently emit m_title. With ignoreUnknown on, incoming title values would also be dropped without any error. Any reflection or test code that reads fields by name would also break, so I should search for the old names used as strings.

A test should serialize a fully populated InsightRO and check that the property names are unchanged. It should deserialize the same JSON back and compare each getter. It should also confirm that the copy constructor carries over all six values, because that is the one place where a missed rename could leave a field unset.